The demo's fitness-cloud list can record workout events and manage routes, but a tester cannot record a run on the map and then act on the stopped recording. That means getting its route or workout, saving it, or deleting it. Without this, the record manager's stop-and-save flow cannot be exercised end to end. A saved run should then show up on the server and among the saved workouts.

Today the list goes straight from the record-events window to the route manager, which the screen test reaches with tap(2). I want two new entries: a map record window, RecordManagerRecord, and a list of actions on recorded data. These entries shift later positions, so the route manager test has to tap 3 instead, and the workout-list entry probably sits at 6. The record window and the recorded-data list are separate activities. So I keep the save id that stopRecordingWorkout() returns in a protected static on DemoActivityBase, rather than threading it through intents and results. The base class then handles the four recorded-data actions in one helper, performRecordedDataAction, that calls MmdkRecordManager and shows the answer as a toast. If nothing has been stopped yet, the id is still 0, and the helper should say so instead of calling the SDK.

The new test should pin down the whole path. It opens the map window, starts recording, feeds two location fixes a couple of seconds apart, stops, and goes back. Then it saves from the recorded-data list and waits for the "Saved: SUCCESS" toast. It asserts that the first route on the fake server has exactly two points. Finally it opens WorkoutManagerGetWorkoutList and waits for "Recording 1" in the log.